If the next-day birthday reminder is started after today's reminder time has already passed, no alarm is set. Reminders then stay off until the service happens to be created again. The reminder should begin at that time tomorrow and repeat daily from then on.

Right now NextdayNotifyService builds cal from the configured hour, minute, second and AM/PM on today's date. It calls setRepeating only when startTime is at least current's time. Once that time has passed, the guard fails and the service leaves the alarm unscheduled. The daily repeat is never set up. I could drop the guard and let AlarmManager fire a past start time straight away. That would post a stale reminder at the wrong moment. The better move is to roll cal forward one day with Calendar.add(Calendar.DATE, 1) when cal.before(current). The guard then always passes, and the 24-hour repeat carries on from tomorrow. Using add instead of adding raw milliseconds keeps the wall-clock time across a DST change.

The same bug sits in TodayNotifyService and in the boot path in ReBootReceiver, so all three should get the same roll-forward. The test should set the time to midnight, which has already passed. It should check that the boot broadcast and both services each schedule an alarm for tomorrow at 00:00:00. Comparing at second precision avoids failures from leftover milliseconds.